The import blocks in this file and many others are in no consistent order. Protobuf, app and androidx imports are interleaved arbitrarily, which makes them hard to scan and leaves merges noisy. The imports should be sorted consistently across the codebase, with no change in behavior.

This file's import header is out of order. `app.bundle.Article` sits above the androidx imports, `PlatformCompatDefault` comes before `AppProperties`, and `ClickDispatcher` and `Digests` are mixed in among the `enums`, `com.google` and `protobuf` imports. `InvalidProtocolBufferException` also comes before `GeneratedMessageLite`. Nothing is wrong at compile time. The ordering just looks random, and the same pattern recurs in the protobuf message classes and the other touched files.

Within the contiguous block after `java.util`, I sort by full name: androidx, then app.*, then com.google, enums and protobuf. I leave the separate `java.util` group and the blank-line grouping alone rather than merging everything into one list, because that keeps the edit small and reviewable. No import is added or dropped here, only reordered, so the file's behavior stays the same. The only meaningful check is that the project still compiles. The other files get the same treatment.